The vehicle type screen and the other screens talk to each other through bare literals. It opens preferences with mode 0. It launches the diagnosis screen with hand-typed extra key strings such as "MODEL" and "ECU_TYPE". It checks for a lost connection by comparing the result code to 101. A comment is needed just to explain that the keys match another activity and that 101 is not the request code. Any drift between the screens silently breaks the hand-off or the "connection lost" message. These links should be expressed through names the receiving activity owns, so they stay in sync and read clearly.

Today this activity reads "AppConf" with `getSharedPreferences("AppConf", 0)`. It starts DiagActivity with four extras keyed by string literals, which a comment says mirror SupportActivity's PARAM_ strings plus "ECU_TYPE". In onActivityResult for REQUEST_CONNECT, it shows NOT_SUPPORT on RESULT_CANCELED and COM_LOST on the literal 101. Another comment warns that 101 merely equals REQUEST_CONNECT in value. The problem is not a wrong value but fragility. The key strings and the result code are owned by DiagActivity, yet nothing ties them to it, so a rename there compiles fine and breaks here.

I'll reference DiagActivity.PARAM_MODEL, PARAM_ECU_TYPE, PARAM_DEV_NAME, PARAM_DEV_ADDR and RESULT_DISCONNECTED. Those need to exist on DiagActivity as public constants whose values equal today's literals, so intents and results already in use behave the same. I'm putting them on the receiver rather than borrowing SupportActivity's strings, because the old comment's reliance on SupportActivity is exactly the indirect coupling I want gone. RESULT_DISCONNECTED must be a compile-time constant to serve as a case label, and it must keep the value 101. I'll rewrite the comment so it still notes the coincidence with REQUEST_CONNECT. Mode 0 becomes MODE_PRIVATE, which is the same value under a readable name. I'm doing the same in SupportActivity, DiagActivity and the fragments, where it's Context.MODE_PRIVATE.

DiagActivity should read its extras through the same constants and return RESULT_DISCONNECTED where it now returns 101. That side needs a look to confirm it matches. A test should launch DiagActivity from here and assert the extras arrive under the expected keys. It should also feed onActivityResult each of RESULT_CANCELED, 101 and RESULT_OK, and check which toast, if any, appears.